The test helper that starts the gateway session still refers to the SDK core, the game server list and the foreground flag under their old, unclear names. Those classes and fields now carry readable names elsewhere, so this helper must use them to keep compiling and stay readable.

The helper in `GatewaySession.loggedIn()` builds the gateway lazily. It checks whether the SDK context exists through `pelmeDor_2.getContext()` and runs `AppInitializer` if it does not. It then points `LlW1bof_party_2.wk790tH_party` at the gateway URL and sets `pelmeDor_2.evveVel` to true before resuming the session. Those classes are being renamed across the project: the core becomes `SdkCore`, with `getContext()` and the public `isForeground` flag, and the server list becomes `GameServers.baseUrls`. Once that happens, the old references in this helper no longer compile.

The fix is a straight rename: I swap each old reference for its new name and change nothing else. That leaves the order of `init()` calls, the override reset and the resume call exactly as they are. Other tests, such as `StartTest`, `DraraVio_2Test` and `OtherStackStartTest`, need the same renames. The remaining odd names (`melmeLin`, `jalmeVex`, `briteRen_2`) stay as they are for now. No new test is needed. The existing tests that log in through this helper should still pass, which shows the gateway URL and the foreground flag still reach the code.